Image URLs for shop products, external products, users, stars and topics are hand-built with inline format strings, and the same paths are repeated across many screens. A single shared definition of each image path is wanted, so that a server path change means one edit, not a hunt through every activity.

Right now MovieProductListActivity builds its two image URLs with literal format strings. Main recommended items use "%s/shop/products/%d/headimage.json". External items use "%s/external/products/%d/headimage.json". Both take the root URL from mApp.restClient().getRootUrl() and then data.Id. The same shop and external thumbnail patterns appear again in MovieShopMainActivity, and the shop one in ShopProductListActivity. User head images, star head images, user backgrounds, topic images and product gallery images repeat the same way in other screens. Any drift between these copies would quietly break images in one place only.

I'm moving each pattern into a named formatter in Consts and passing that to String.format with the same arguments, so the resulting URLs stay identical. Consts may need an import here if this file doesn't already have one. Each constant must keep the exact "%s…%d" order, or the output will change. A test should check that each formatter, given a sample root and id, produces the same string as the old literal did.